The popup controller no longer builds. It imports several classes from packages that do not exist, including the subscription pack model, the image loader listener and fail reason, the gradient drawable, the map type behind its static caches, and the popup frequency helper. It also names a subscription type that has since been renamed. I want it to compile against the types the project actually has, with no change in how it behaves. Popups should still be indexed per screen, their show records should still persist across launches, and frequency limits should still apply. This matters because the controller decides which in-app alerts users see.

Right now the controller keeps two static maps. `popupsByScreen` is filled while indexing and cleared when the config or subscription changes. `savedStates` is loaded once per process in create from `AppSettings` under `getStatesKey()` and written back as JSON through `GsonFactory` with a `TypeToken`. Both are typed as `LiveDataMap` from a bare `collection` package. The other imports have the same kind of fault. `offers.SubscriptionPack`, `listener.ImageLoadingListener`, `assist.FailReason`, `drawable.GradientColorDrawable` and `packs.PackOffer` all point at short package paths that do not resolve. `Subscription2` has become `SubscriptionInfo`. The frequency check calls a `PopupFrequency` helper that is not there.

The fix is mostly pointing each reference at the real type. The image loader classes live under `com.nostra13.universalimageloader.core`. The drawable lives in `drawables`. The subscription model pack is `app.subscription.model.SubscriptionPack`, which is what `subscription.getOfferForPackId` returns. For the map I am switching to `androidx.collection.ArrayMap`, since `TooltipController` is moving the same statics to it and keeping the two controllers alike makes sense. It would be tempting to write a small map wrapper to stand in for the missing type. I would rather not, because it only adds a type that has to be kept in step with the tooltip side.

The pack offer needs a little care. The offer object built in `buildOfferForPack` is `app.packs.SubscriptionPack`, which has the same simple name as the model pack already imported. I will keep the model pack as the import and fully qualify the offer type in the return type, the local and the `SubscriptionBuilder` call. The two meanings stay visible, and I avoid an alias-like rename that Java does not support. The method still returns null when there is no offer or it is not bookable.

The `onSubscriptionChanged` parameter becomes `SubscriptionInfo`. The lambda assigned to `subscriptionListener` in create has to match whatever the `SubscriptionListener` interface now passes, so I still need to check that interface. The tooltip controller already imports `SubscriptionInfo`, which suggests the listener is on that type now. The body stays as it is: it clears `popupsByScreen`, sets `needsReload`, and zeroes `lastFetchTime`.

For frequency, the store exposes `isFrequencyAllowed`, `updateTimeStamp` and `incrementFrequency`. I keep the order the same. The allowed decision is computed first, then the time is recorded, then the window step runs. That way the current check never counts against itself. The last step is not a trim of old entries, so I am updating the doc comment to say the show count moves on once the day window has passed. I still need to read that store to confirm exactly when it resets or advances, so I don't misdescribe it.

There are a few edge cases. Gson has to build an `ArrayMap` from the raw `TypeToken`. It probably can, through the no-argument constructor, but records saved earlier should still load, and a failure should still fall into the catch and log "Load States failed!" rather than crash. A null or empty settings string must leave `savedStates` as the fresh empty map. A test should cover several things: a round trip of `savedStates` through save and load, `popupsByScreen` being emptied and `lastFetchTime` reset on a subscription change, `buildOfferForPack` returning null for a non-bookable pack, and `shouldShowByFrequency` returning the allowance as it stood before the current show was recorded.